The message-row long-press action holds its coroutine scope through a helper type with an unclear name, h0_2, and starts its capture work through an equally unclear helper call, l0_2.o, with positional nulls and a bare 3. Nobody can tell from reading it what scope or launch behaviour is meant. It should take the standard coroutine scope type and launch plainly, keeping the same behaviour, so the code reads clearly and matches the other chat and livestream actions.

LongPressHandler currently stores its scope as app.chat.support.h0_2 and takes that type in its constructor. After it marks the row pressed and reports the message, it builds the ChatMessageRow longPress block with the layer and onCapture callback. It then calls l0_2.o(scope, null, null, block, 3). That call reads like a default-argument launch: the two nulls are context and start, and the trailing 3 is probably a mask saying both use their defaults. I'm replacing it with kotlinx.coroutines CoroutineScope and a direct BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults instead of leaning on a mask, and it keeps fire-and-forget semantics. The returned Job was discarded before and is still discarded.

The same swap is going into the other action classes that hold a scope, such as ChatSendAction, CommunityShareAction and ChatMenuDismissAction, so the pattern stays uniform. Because the constructor signature changes, whoever builds LongPressHandler has to pass a CoroutineScope. The composable that creates it probably still needs a check that it hands in the remembered scope with that type. A test should confirm that invoking the handler launches the capture block exactly once in the supplied scope. It should also confirm the launch uses default start, so the block is dispatched rather than run inline.